In CarCheckDialog, the TextView that shows the tip message is called txt1. The name says nothing about what the field holds, so readers have to open the layout to learn what it is. Sibling dialogs have the same problem. The field should get a name that describes its role, and behaviour should stay exactly as it is.

Right now CarCheckDialog holds a TextView field named txt1. initView binds it to R.id.dialog_car_check_txt1. The method that takes msg rewrites the full-width question mark as "?\n" and adds a line break after the full-width semicolon, then puts the result into txt1. The phone number goes into a separate field. The only job of txt1 is to show this tip text, so I'm renaming it tipTxt and updating its two uses: the findViewById binding and the setText call.

I'm leaving the layout id dialog_car_check_txt1 alone. Renaming it would mean touching XML and possibly other references for no change in behaviour. SmsDialog gets the same rename for consistency. CarLevelHintDialog's unused txt1–txt5 fields are being dropped, and SpinnerDialog's mLocationView becomes mListView. Nothing functional changes, so the existing null assumptions on msg and userInfo still hold. Other references to these package-visible fields would break the build, so I still need to check for them. A compile check plus opening the dialog once to confirm the formatted tip still appears is enough.